The POI adapters are being reorganised. The address-row adapter now lives in the common-place module, and the POI city-list adapter takes over the general POI list adapter name, so this search presenter no longer compiles against them. Its refresh of the search input also still uses the suggest presenter's old "hide suggestions" call, which no longer matches what that step should do. The presenter should build the city list and refresh the input against the current adapter and suggest presenter.

Right now PoiSearchPresenter2 imports PoiCityListAdapter and builds one from buildCityItems(cityListResponse, cityInfos, 1) when it shows the voice city list. The comment there says the listeners and adapter are set statically on BMCityListAlertPage and must be in place before navigating. refreshSearchInput has two branches. On the main looper it calls component.suggestPresenter.hideSuggestions() and then hides the soft keyboard on poiSearchEditor directly. Otherwise it posts a LooperTask, scheduled for the PoiSearchPage ui page, that does the same two things.

The adapter in com.baidu.baidumaps.poi.adapter now goes by PoiListAdapter. The name used to belong to a separate class that held AddressClickListener, and the row class that used that listener now imports it from AddressAdapter in the ugc commonplace package. So I point the import and the construction site at the new name and keep the same arguments. I could keep a PoiCityListAdapter alias, but that would leave two names for one adapter right after the naming confusion was cleared up, so I update the caller instead. For the input refresh, I switch both branches to suggestPresenter.releaseVoiceBar(). That probably dismisses the voice input bar rather than the suggestion list. The keyboard hide stays as it is. Both branches must call the same thing, or the result would depend on which thread calls in.

Other callers of hideSuggestions or the old adapter name still need a look. A test should check that refreshSearchInput releases the voice bar and hides the keyboard both on the main thread and when posted from a background thread. It should also check that the city list alert page gets an adapter built from the response's cities before navigation.